The chart test in HostDisplayTest that fills the lstSales chart issues its own CREATE TABLE for SALES before inserting rows. The table probably already exists in the test database, so this statement is redundant and may fail. The test should rely on the existing table and only insert its two rows.

Right now the test builds a form with a ChartAtom bound to lstSales and opens it. It then calls DataService.executeSQL three times: once to create SALES with REGION VARCHAR(20) and AMOUNT INT, then twice to insert 'North', 30 and 'South', 10. I suspect the SALES table is already provided by whatever prepares the test database, so the CREATE either errors or clashes with that definition. I still need to check where that table is defined and confirm its columns match what the inserts expect.

Removing the CREATE and keeping the inserts is simpler than guarding it with an existence check or dropping and recreating the table. A drop would undo the shared setup and could affect other tests that use SALES. The inserts stay exactly as they are, so the chart should still receive two regions with 30 and 10. The test should still confirm that the chart reflects those two rows. If the table turns out not to be created elsewhere, the inserts will fail, and that is the edge case to rule out first.